On a phone screen, the circle jobs test for deleting my own post from my profile fails. The profile header is taller than the screen, so the "全部" tab is off-screen when the test tries to tap it. The test should reach the tab and go on to delete the post.

Right now, in CircleJobsTest, the test opens CircleUserActivity and waits until "小林", "视频" and "图片" show. It then taps "全部", and only after that does it swipe up to bring the post "求推荐好吃的早茶店" into view. The shows() check probably only confirms that the tab text exists somewhere, not that it is on screen. On a phone the header pushes the tab row below the fold, so the tap either misses or lands on nothing useful.

The simplest fix is to swipe up before the tap. That scrolls the header away, and the tabs come up with the swipe, so tapping "全部" hits the real tab. I keep the later wait: it checks scrolledTo, the iv_delete listener and getGlobalVisibleRect, so it still proves the delete icon is actually visible before it gets clicked. One worry is whether a single swipeUp is also enough to bring the post row onto the screen after switching tabs. The existing wait has a 10000 timeout and would catch that. A comment should explain why the swipe comes first.